The sample Bible data bundled for tests only has a couple of books per testament, so the verse of the day is often not among the sample verses. The welcome screen then shows nothing, and the tests cannot check it. The sample should cover more books and verses, so the daily pick can always be shown and tested.

The DAO test expects old testament book ids 1 and 2 and new testament ids 40 and 43, which matches the small sample. The reading test only checks that today's date and a positive verseNo are stored. AppStart wraps the verse-of-the-day row in runCatching because the pick may miss the sample. The fix I prefer is to widen the sample data rather than constrain the picker to existing ids. The picker logic stays as it is, and the seed probably needs to include every verse number it can choose; I still need to check that.

After widening, getOldTestamentVerses should return ids 1, 2, 5, 6, 19, 20, 23, 24 and 34 in order. The new testament, sorted, should be 40, 43, 45, 50, 59 and 62. Chapter and verse expectations for book 1 stay unchanged. The book lists in the reading test grow, and John 1 now holds three verses. The reading test should look up the stored verse through getVerseById and assert that the welcome row shows its reference and text. The runCatching fallback can then go.